The symbolAppend helper in Screen1 is cluttered. It caches the apply procedure and the string-append method in locals before the loop, even though they are only used once at the end. It also builds each list cell in a throwaway variable. Tidy it so it reads directly, without changing its behaviour: it should still join the symbols' names into one symbol and report non-symbols the same way.

Right now symbolAppend turns the argument array into an LList. Before the loop, it stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. It then walks the list, casts each element to Symbol, and conses misc.symbol$To$String onto str$Mnlist through an intermediate Pair named result. A ClassCastException becomes a WrongType for "symbol->string". At the end it calls the cached procedure's apply2 with the cached method and the reversed list.

The early locals add nothing. Nothing in the loop touches them, and reading the static fields at the single call site gives the same values, because Scheme.apply and the strings field are probably stable statics. So I'll inline them into one call, Scheme.apply.apply2(strings.string$Mnappend, ...), and assign the Pair.make result straight to str$Mnlist.

Dropping the local also drops the only use of gnu.mapping.Procedure, so that import should go. ModuleMethod may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

The behaviour has to stay the same. Names are still consed in reverse, reverseInPlace still restores argument order, and the CharSequence cast and string$To$Symbol step are unchanged. A test should check that the symbols a, b, c produce abc. It should also check that an empty array gives the empty symbol, and that a non-symbol element still raises WrongType naming symbol->string.